The task screens (the task fragment, the daily page and the invite page) still reach into the task beans and the shared task view model through Java-style getters and setters such as getCoinScore(), getBean().getId(), setActivity(...) and isTryAppOpened, plus an adapter method named just b. Those types are moving to Kotlin properties, so these call sites no longer fit them and the unclear adapter name hides what it does. The screens should read and write the model through its property-style API and a clearly named list setter. Everything the user sees must stay exactly the same.

Today TaskFragment sets up its view model with viewModel.setActivity(activity) and observes viewModel.awardSignal. In bindTaskList and onAwardResult it reads each field of TaskListBean and TaskAwardDataBean through getter calls: getCoinScore, getCostMoney, getLevelNumb, getConditionDailyTasks, getForeverDailyTasks, getAwardsList, getBean and then getId on the award. It fills the permanent-task list through adapter?.b(...), and it toggles the "try app opened" state through isTryAppOpened. The wheel's onAwardRemoved callback also reads getCount and getCategory from the removed TaskAwardBean.

The reason for the change is that the beans and TaskViewModel are becoming Kotlin classes with plain properties. The getter calls turn into property reads: coinScore, costMoney, conditionDailyTasks, bean, id, count, category. The activity is assigned with viewModel.activity = ..., and the flag is now named tryAppOpened. For the award signal, the view model probably keeps the mutable LiveData private and exposes it through getAwardSignal(), so the observers call that function. The list adapter gets a readable setList in place of b. I'm updating the call sites to match those types. I'm not adding shims such as keeping getters or a @JvmName, because that would keep two spellings of the same API alive and leave the unclear b name in place.

The same rename touches StarInviteActivity and StarDailyActivity. Both use setActivity and awardSignal, and they read inviteCount, weekDateStart, weekDateEnd, apprenticeReward, discipleReward, sevenTasks, dailyTasks, prompt and prompt.count. Those have to move in the same change or the module won't build. The wheel that luc refers to is probably the WheelFortuneView class, which takes rotateToAward(id: Int) and a data list of TaskAwardBean. Passing award.id to it keeps its contract. Any other callers of the adapter's b method or of the old getters still need a look.

This must not change behaviour, so I'm keeping each condition exactly as it reads now. A costMoney of 0L still shows "200" while costMoney itself stays 0. The condition task list and the red packet list are bound only when conditionDailyTasks is non-null with size >= 6. Otherwise the earlier binding stays, and the !! stays inside that guarded branch. The permanent tasks and awardsList are applied only when non-null. The coin delta is still taken before lastCoinScore is overwritten. The award dialog opens only when tryAppOpened is set and the delta is greater than 0. The flag is cleared only in that branch, so with no gain it carries over to the next bind. The finish button is still made unclickable before the wheel turns and clickable again in onAwardRemoved. A null award bean still skips the rotation.

One thing I'm keeping an eye on is nullability. If the Kotlin beans declare coinScore as nullable, the subtraction would no longer compile, so the new declarations need to keep this numeric field non-null. The list fields, by contrast, stay nullable, which is why the null checks and !! are still there. Also, the context is still cast to FragmentActivity for the coin dialog, and that assumption is unchanged.

A test should pin down the binding results for fixed TaskListBean inputs. A costMoney of 0 should give "200" and any other value its plain string. A conditionDailyTasks list of five should leave the earlier binding alone, while a list of six should replace it. With tryAppOpened set and the coin score going from 1200 to 1500, a dialog should show "300" and the flag should be cleared. With no gain, no dialog should show and the flag should stay set. Rotation should use the award's id.